The navigation controller is referenced as the opaque `b4.E_2` type in the deferred YouTube-player action, and in the other code that shares that controller. Readers can't tell what the value is. These places should use the real `androidx.navigation.NavHostController` type so the code is readable and type-consistent.

Today `DeferredActionRunnable` imports `b4.E_2`. In the branch that re-attaches the YouTube player, it casts `this.second` to `E_2?` and treats it as the nav controller, next to the player unit and the activity. The name `E_2` says nothing about what the object is. Any mismatch with the types used elsewhere only shows up as a failed cast at runtime. The value is really a `NavHostController`, so I change the import and the nullable cast to that type and leave the surrounding logic as it is.

This can't be done in isolation. `YoutubePlayerUnit.navController`, its `attachToContainer` parameter, `TaskRunnable`'s cast and the composables that take the controller all have to move to `NavHostController` together. Otherwise the value handed back to the player unit won't type-check. Behaviour should not change. A useful check is that the deferred re-attach path still receives the controller and the activity, including when `second` is null.